The user response model no longer holds the resolved member level and the member-type-allowed flag as stored fields; both are now derived on demand. The restriction check in isGlammLevelRestricted must read those derived values so it compiles and agrees with the rest of the app.

Today isGlammLevelRestricted reads userResponse.isMemberTypeAllowed and userResponse.memberLevel as plain properties. The user response model is being reworked elsewhere so that these values are computed from the raw response instead of stored. That means the old property accesses will either stop compiling or return values that no longer match what other screens compute. The fix here is to call the model's derived accessors: the allowed check becomes a method call, and the user's level comes from the method that maps the response to a GlammLevel. I use these rather than re-deriving the level locally, because a second copy of the mapping could drift from the model's.

The null handling stays the same. A null userResponse skips the first branch, and the level still falls back to GlammLevel.STAR through the elvis operator. I have no reason to change the branch structure, so it stays as it is. Other callers of the removed properties probably need the same switch, and I still need to check for them. A test should cover a non-null user whose member type is not allowed, a non-null user whose derived level is in the allowed list, and a null user falling back to STAR. Those pin down that the outcomes match before and after the accessor change.